In the full-screen image viewer, the share button picks the wrong picture. After swiping away from the image the viewer opened on, sharing sends a different image, or nothing works at all because no matching page is found. Sharing should always send the image currently on screen.

The same class also calls the alert dialog builder, the support action bar and the pager's page-change listener through unclear one-letter method names. These should use the library's real API so the class builds and behaves as intended: the broadcast dialog, the up button and the swipe counter.

Today `onClick` handles `R.id.iv_share` by calling `this.viewPager.getChildAt(this.position)`, casting the result to `PhotoView`, and pulling the bitmap out of its `GlideBitmapDrawable`. Two things are wrong. First, `this.position` is set only in `onCreate` and never changes on swipe; the page-change listener updates the counter text but not the field. Second, `getChildAt` indexes the pager's currently attached child views, not adapter positions. ViewPager keeps only a small window of pages attached, and their child order is not the adapter order. So even with a correct position, the index can point at a neighbouring page or fall outside the child count and return null, which then fails on `getDrawable`.

Updating `this.position` inside `onPageSelected` is the fix the code seems to invite, but it only solves the first problem. The child-index mismatch would remain. What I need is a link from adapter position to view. In `instantiateItem` I tag each new `PhotoView` with its `position`. At share time I look it up with `this.viewPager.findViewWithTag(this.viewPager.getCurrentItem())`. `getCurrentItem` is always the page the user sees, so there is no second copy of the position to keep in sync. The tag is an autoboxed Integer and `findViewWithTag` compares with equals, so the lookup matches. The current page is always attached, so the lookup should find it. The one-line comment above the share code should then describe the tag lookup instead of the old warning.

The rest of the class calls library APIs through one-letter names: `builder.a`, `builder.b`, `builder.b().show()`, `getSupportActionBar().a/b`, `viewPager.a(...)`, and listener methods `b(int)` and `a(int)` marked `@Override`. These probably do not resolve against `AlertDialog.Builder`, `ActionBar` or `ViewPager.OnPageChangeListener`. If they don't, the class doesn't compile, and in any case the counter update would never run as `onPageSelected`. I map each call to its real name by its arguments and position. The builder gets `setTitle`, `setMessage` and `setPositiveButton`, then `create().show()`. The action bar gets `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, keeping the existing call order. The pager gets `addOnPageChangeListener`. The listener gets `onPageSelected` and `onPageScrollStateChanged` next to the existing `onPageScrolled`. The bodies stay exactly as they are.

Other activities use the same pattern: Blog, BlogDetail, Events and EventDetail all build dialogs and set up action bars the same way. They need the same renames, and Blog and BlogDetail also extend an unclear superclass that should be `AppCompatActivity`. Those belong in the same change so the whole project builds together. Any remaining classes still need a look for leftovers of the same naming.

A test should open the viewer at some position, swipe one or more pages in either direction, press share, and check that the bitmap handed to the media store is the one from the visible page. It should also cover starting at a non-zero index without swiping, since that is where `getChildAt(this.position)` most often goes out of range. Separately, swiping should update the counter to `index + 1` over the image count. The broadcast should show a dialog with the passed title and message and a dismiss button. The up arrow should appear in the toolbar.